The search adapters use misleading local variable names. The book adapter calls a title's first character "firstLater" instead of "firstLetter", and the topic adapter calls a cleaned topic title "subjectTitle". Rename them so the code reads correctly. Behaviour should stay exactly the same.

In SearchBookAdapter's bind code, I take the first character of the filtered book's title, getbTitle().charAt(0). I feed it to TextDrawable.builder().buildRound with a random material color to make the round avatar. The local holding that character is spelled firstLater, which is a typo for firstLetter. It is used in exactly two places: the declaration and the String.valueOf call. Renaming both is purely cosmetic. The existing note stays true: an empty title still throws StringIndexOutOfBoundsException, and this rename does not touch that.

The same cleanup goes into SearchTopicAdapter. There, subjectTitle holds the HTML-stripped topic text, so topicTitle matches what it holds. I rename its uses in setText and in the RTL_CHARACTERS gravity check. The build compiling is the real check. No new test is needed, since the avatar letter and gravity results are unchanged.